The guess mini game class is hard to read because its parameter and local names do not say what the values are. An integer called levelSize is really the screen width used for scaling. A physics world is called pEngine. A camera is called childScene or mTextureAtlas. A pitch value is called volume. A card index is called round, shadowing the field. The sound loader even needs a comment to explain which argument ends up in which field. I want names that match what each value is, and no redundant view casts, with game behaviour left exactly as it is.

The class works, but many of its names describe something other than what the value is. The int threaded through initialize, createRows, createCounter and updateCounter is called levelSize. It is handed to ScreenScaling.scaleForScreen, scaleForPhone and the LevelPanel constructors as the screen dimension, and stored in sizeLevel, so screenWidth is what it means. dispose takes a parameter called pEngine, yet it calls b(a().a(sprite)) on it to remove each sprite's body, which is what a physics world does. The org.andengine.b.a.c argument is called mTextureAtlas in initialize and childScene in initResultPanel and initHintPanel. The panels' scenes are passed to it through a(), so it is the camera. In initialize, mScreenAtlas is the texture manager, engineTextureManager is the font manager, mEngine is the physics world, bm is the music manager and engineSound is the sound manager.

The sound code is the worst case. loadSoundEffects names its parameters levelSound, powerdownSound and powerupSound and assigns them to lowSound, midSound and highSound, and a comment is there only to explain that mismatch. Naming the parameters after the fields removes the need for the comment. playMusic does not play anything. It loads coolBlue.ogg, sets a(1.0f) and a(true), and leaves music null when music is off or an IOException occurs, so loadMusic is the honest name. In playSound, the argument called volume goes to b() right after a() has already set the level (0.3f for the low slot, 1f for the others). It is probably the playback rate, so I am calling it pitch.

In isSolved and expireRound, a local named round shadows the field this.round and holds the index computed from it. The comment already calls it the card index of the current round, so I am renaming it cardIndex. The formula stays as it is. It still gives 4 for round 3 and 3 for round 8. In animateCardReveal, the flag is only true when the round was solved, so check becomes solved, and its doc comment changes to match. initResultPanel and initHintPanel take a short they only pass on to CoinsPopup.show and PauseMenuScene.buildLayout. Calling it remainingTime or hintButtonCount says more than the code backs up, so a neutral style fits better. Likewise, the a_2 parameter named buttonTextureAtlas is a font.

The casts on dialog.findViewById for the Button and TextView lookups are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to confirm the compile SDK before dropping them, or the build fails.

I prefer renames to a wider restructuring. Neither the call order nor the literals need to change. The field sizeLevel still receives the renamed value, and its own name probably deserves a look later. Every renamed parameter is positional, so callers in other classes compile unchanged, and I have to check that every internal caller is updated: initialize calling loadMusic, loadSoundEffects, createRows, createCounter and updateCounter. The sibling mini game classes share the same naming drift, so they should get the same treatment in the same pass.

Because the behaviour must stay identical, a test should pin the things a wrong rename would break. The counter text should still be placed at 800 minus counterIcon.e(), minus 5, minus counterText.e(), minus 55. playSound should still route each slot to the right sound, with the low slot at a(0.3f) and the value passed straight to b(). isSolved should check the same card index for early and late rounds. expireRound should still only act when that index is below 12 and the card is tapped.